PropertyUIComposite has two bugs. Removing a listener that also listens for property UI status changes leaves it registered for those status events, so it keeps receiving them. Calling showAdvancedProperties(true) when the advanced button is used produces the opposite state from the one requested. Both should behave as their callers expect.

In the listener removal path, a listener that implements IPropertyUIStatusChangedListener is detached from the individual property UIs. The stored registration, though, is only cleared under "PROPERTY_UI_CHANGE_LISTENER". The status-change registration probably stays under "PROPERTY_UI_STATUS_CHANGE_LISTENER", so later-created property UIs or later notifications would still reach a removed listener. I'll clear that key too, only for listeners of that type, and keep the existing change-listener removal as it is. I still need to check that adding under that key uses the same name.

For showAdvancedProperties, when advancedButton_ exists the code stores showAdvanced directly. The follow-on handling in handleAdvanced toggles showingAdvanced_ the way a button press does, so the final state ends up inverted. Storing the negation makes the toggle land on the requested value. I'd rather do this than change handleAdvanced, because the button press relies on its toggling. The expandable-composite and fallback branches stay unchanged. Tests should check that after removal the listener gets no status events, and that showAdvancedProperties(true) and (false) leave the advanced section shown and hidden respectively.